In the two methods that unzip bundled assets, the variable holding the destination directory is called `logDir`. The name is misleading: the path is where extracted entries are written, one under the app's data directory and one on the sdcard, and has nothing to do with logs. Readers assume logging is involved. I want the naming to say what the path is, with no change in behaviour.

Both extraction routines in this activity build a base path by joining `separator` with the data, package and, for the second one, the sdcard and Android folder names. They store it in a local called `logDir` and create each `File` from that base plus `ze.getName()`. The only use of the value is as the root that zip entries are extracted under. Nothing is logged there, so the name is just wrong. The comment above the first one already says entry names are appended to it, which fits "target directory" much better. I'll rename it to `targetDir` in both methods.

This is a rename of a local variable and nothing else. The string building, the `file.exists()` check that skips paths already present, and the stream handling all stay exactly as they are. Since the variable is local to each method, nothing outside this file refers to it, and I only need to update the two places in each method where it is declared and read. I'm leaving the existing comments alone, including the note that files copied on an earlier start are never overwritten. The related cleanup of the oddly named Intent in the upload helper is the same kind of readability fix. No test change is needed beyond checking that the build still compiles and extraction still writes to the same paths.